The wallet page that opens from the wallet row on the "Mine" tab does not know who is signed in. The app has a session with the server, but the in-app web view loads the server's wallet page without it, so the page cannot show the user's own coins. The page should show the same coin count as the row on the Mine tab, and its recharge link should still lead into the app's recharge screen. This should be covered by a test that follows the whole path from the Mine tab through to recharge.

Today WebViewActivity calls `mWebView.loadUrl(url)` with nothing but the URL. The app's own HTTP client, `LFHttpClient`, holds the session cookie the server uses to identify the user. The web view does not share that cookie jar, so when the Mine tab's wallet row opens the server's wallet page, the request arrives without the session. The page then cannot be rendered for the viewer. Meanwhile the native row next to it, `my_wallet_textview`, shows something like "N星币" from the authenticated client.

My fix is to hand the cookie to the web view at load time. When the URL starts with `RestAPI.getInstance().getBASE()`, I will call the header-taking overload of `loadUrl` with a single "Cookie" header whose value is `LFHttpClient.getInstance().getBaseCookie()`. Every other URL keeps the plain `loadUrl`. I could instead copy the cookie into the web view's cookie store. I prefer passing it with the load because it is limited to the app's own server and sends the session nowhere else. It is also visible to Robolectric's ShadowWebView through `getLastAdditionalHttpHeaders()`, which lets a test reproduce the exact request. I also need to guard against a null `url`, so the prefix check comes after a null check.

There is a limit to keep in mind. The header probably only applies to the initial load, so any later navigation inside the page would not carry it. For the wallet page, which is a single page whose action is a JavaScript call into the app, that should be enough. I will keep the explanatory comment short so nobody expects it to cover more than the first load.

The test in UserContentFragmentTest will log in as viewer 20001, open the Mine fragment from HomeActivityV3, and wait until the coin row matches digits followed by 星币. It then clicks `my_wallet_layout` and builds the WebViewActivity from the intent that was started. From the shadow of `lf_webview` it takes the last loaded URL and the extra headers, and performs that same request with HttpURLConnection. It asserts that the returned HTML contains the numeric coin count between `>` and `<`, and a link to `javascript:lf.jumpToRecharge()`. Finally it fetches the JavaScript interface registered under the activity's bridge name, casts it to `LfJavaScriptMethod`, and calls `jumpToRecharge()`. It asserts that RechargeActivity is started from the wallet activity. For this the bridge name probably needs to be reachable as a public constant on WebViewActivity, which I still need to check.

This pins down three things: the session reaches the server's page, the page and the native row agree on the balance, and the page's link really reaches recharge. The test needs imports for WebView, ShadowWebView, LfJavaScriptMethod, RechargeActivity, WebViewActivity and the java.net and charset classes. Other wallet tests that rely on server state may also need adjusting alongside this change.